In the cafeterias refresh cooldown check, the local variables are named as if they hold seconds (diffSeconds, missingSeconds), but they hold milliseconds. That misleads anyone reading the timer logic. The names should say milliseconds, and behaviour must stay exactly as it is, in line with the other presenters' refresh checks.

In CafeteriasPresenter, the refresh check subtracts lastUpdated.getTime() from the current time. The result is in milliseconds, and the comment above it already says so. It is stored in diffSeconds, compared against refreshTime * 1000, and the remainder goes into missingSeconds. The message divides that remainder by 1000 to print seconds, and the raw millisecond value goes to showUpdateTimer. The arithmetic is right, but the names suggest a unit bug that isn't there. Someone could "fix" it by multiplying or dividing again. I want to avoid that.

I'll rename the variables to elapsedMillis and remainingMillis. I'll keep the expressions, the message text and the int cast as they are, and leave the cc == null early return alone. I'm choosing a rename over converting the values to seconds because showUpdateTimer receives milliseconds, and the other presenters (cafeteria, promo, news, aula virtual) get millisecond-based names so they stay consistent. A test should pin the existing behaviour: with refreshTime 30 and 10000 ms elapsed, the message says 20 seconds, the timer gets 20000, and the method returns false.